The naming in ChannelLineReader is misleading. The reporter field and constructor parameter are called `source`. The array of imageGeneratorRoot is called `descriptors`. The line text passed to `onLine` is called `range`. None of these names says what the value holds, so the class is harder to read and review than it needs to be. Rename them to match what they hold, and leave the behaviour exactly as it is.

ChannelLineReader keeps an imageGeneratorReporter in a field called `source` and an imageGeneratorRoot[] in a field called `descriptors`. In `onLine`, the first parameter is a String named `range`, and the method splits it on ":" to get `parts`. Each of these names suggests something else. "source" reads like input data, not the thing that builds messages through `createMessage`. "descriptors" hides that these are roots. "range" suggests offsets, even though `startAt` and `endAt` already carry those and the string is just the line. I want the names to follow the types: `reporter`, `roots` and `line`. This is a pure rename with no logic change. The split, the offset arithmetic for `errors`, and the argument order to the imageGeneratorTask constructor all stay the same.

The fields are private, so nothing outside the class reads them by name. Constructor parameter names don't affect callers, so the call sites in TextChannelListLoader or elsewhere need no edits. Renaming the `onLine` parameter in an override doesn't affect the superclass contract either. What I have to get right is replacing every use inside the class, in the constructor assignments, in the split, in the `createMessage` call and in the task construction, so nothing still refers to an old name. Existing tests for this line parsing should pass unchanged. A useful check is that a parsed line still produces the same parts, the same message spans and the same task arguments.